The helpers in SharePageSize that size the share page, its grid view and items, the close button and the topic area all carry the same boilerplate. Each declares a Point set to null, assigns it the computed value, then returns it. Several of these locals have misleading names, such as a grid-view size held in "sharePageSize" or a margin held in "topicSize". That adds noise and makes the methods look more different than they are. I want each method to return its computed Point directly. The values returned for every screen orientation must stay exactly the same.

Each sizing method in this class has the same shape. It reads the screen size via getScreenSize(activity) into screenX and screenY, then picks a pair of float ratios depending on whether screenX >= screenY. Next it declares a local Point initialised to null and assigns it a new Point built from the screen width times x and the screen height times y, each cast to int. Finally it returns that local. The null initialisation is never observed, because every path reaches the assignment before the return. The local is written once and read once.

The problem is readability, not behaviour. The locals do not help, and some of their names mislead. Three methods call the result sharePageSize even though one of them computes a grid view size. The method working from the SHARE_TOPIC_MARGIN_* constants calls its result topicSize. A reader who trusts these names gets the wrong idea of what the method returns. Removing the variable removes the misleading name as well. The same kind of tidy-up is happening in ResourceKey and JCPlayR, where identifier lookups now return directly instead of going through a value or resId local, and in FileManager's name-building method. Applying the pattern here keeps the code base consistent.

I could instead rename each local to match what it holds, which would fix the confusion. But a variable that exists only to be returned one line later still adds nothing. I could also collapse all these methods into one helper that takes the two pairs of ratios. That is a larger refactor that changes the class's internal structure, and it goes beyond the goal of making each method say what it returns. I will keep each method's body otherwise intact. That includes the separate getScreenSize calls in the constructor expression, even though screenX and screenY already hold those values. Changing those would be a separate decision, and it needs a look at whether getScreenSize can return different values between calls.

Edge cases matter only in the sense of keeping them unchanged. The branch condition stays screenX >= screenY, so a square screen still takes the first branch. The int casts are still applied to the same products, so truncation is identical. The x and y floats still start at 0 and are always overwritten in both branches. I am not changing which constants each branch uses, so any question about whether those assignments are right is separate and probably worth reviewing on its own.

Nothing outside this class needs to change. Every method keeps its signature and its return type, Point, and callers see the same values. The FileManager rename from getAmrDirectory to getWavDirectory, with its caller in SpeechControl, travels alongside this change but does not touch this file.

A test should check that each public method returns the same Point as before, for one landscape-shaped and one portrait-shaped screen size, plus a square screen to cover the equality case on the >= comparison. That requires an Activity whose display metrics can be controlled, probably through a mocking or Robolectric setup. The expected values come from multiplying the known ratios by the stubbed dimensions and truncating to int. A simple way to lock this in is to record the outputs from the current code before the edit and assert the same values afterwards.